The item adapters look up their layouts and views through cryptic resource constants like `LayoutIds2.G` and `ViewIds.w0`. From those names no one can tell which layout or view is meant, so adapter code is hard to check and easy to break. Each reference should name the layout or view it actually means.

Right now `InterestSettingAdapter` inflates `LayoutIds2.G` and binds `interestText` to `ViewIds.w0`. Nothing in those names says they are the interest tag row and its label. `InterestTopicAdapter` uses the same two constants, which suggests both adapters share one tag layout. So I give the pair descriptive names, `item_interest_tag` and `tv_interest_tag`, and switch both adapters over together so they keep pointing at the same resources. The rest of the adapters get the same treatment: loading, load-more, user media, gift wall, product, payment channel and call record.

The meaning stays the same. Each new name must resolve to exactly the resource the old constant did, and I still need to check that in the `ViewIds` and `LayoutIds2` definitions. A shared id like the one `ProductAdapter` and `CallRecordAdapter` both use has to keep a single name. A quick test is to inflate each item layout and confirm every `findViewById` lookup returns a non-null view of the expected type.